Two nether behaviours are off. A player who respawns in the nether lands one block too high, at y 65 instead of 64, while the overworld respawn is fine. Also, once the kill_dragon advancement is earned, the hint box for the next nether area beyond the player's own 2x2 area should still be drawn when nothing void is in view.

The respawn test in WorldJobsTest moves the player into the nether at 100.5, 64, 40.5 and respawns. It expects two teleports: the overworld one at 8.5 65.0 8.5 and the nether one at 24.5 65.0 24.5. The nether height is wrong and should be 64.0. Probably the respawn code uses the same height offset for both dimensions. I'll correct only the nether case, so the test still pins the overworld teleport at 65.0 and the x of 24.5.

For the box hint, the test already expects the box from the render before the nether teleport and then 0.00 64.03 32.00 -> 32.00 64.15 64.00 after the nether render. I'll add the kill_dragon advancement, 20 ticks and another render. That render must output that same box again. The advancement probably changes which target the hint logic chooses, so I still need to look at how the next area is picked. I also need to check that with no void in view the hint keeps pointing past the player's own 2x2 nether area.